KMsg has some leftover naming that makes it harder to read and maintain. The UUID and address setters use local variables named after LDAP UUIDs, though neither method has anything to do with LDAP. The address setter even names the address bytes that way. The prev-term setter takes a parameter with a capitalised name, which breaks Java conventions, and its Javadoc repeats that name. The two signing paths also spell out the fully qualified Random class inline. I want these cleaned up so the names say what the values are, with no change in behaviour.

Right now setUUID fills frames[4] with the 36-byte text form of a random UUID, held in a local called ldapUUID. setAddress encodes the address with CHARSET into ldapUUID, copies it into ldapUUIDDst, and stores that in frames[2]. So a name that means "LDAP UUID" sits on data that is really an address, which misleads anyone reading the frame layout. setPrevTerm takes a long named PrevTerm and writes it as 8 bytes into frames[6]. Its Javadoc tag uses the same capitalised name. In both places where the signature CRC is built, the 10 random salt bytes come from new java.util.Random().

My plan is plain renames only. In setUUID the local becomes uuid. In setAddress the source bytes become addressBytes and the copy becomes addressFrame. I keep the defensive copy into a fresh array even though getBytes already returns a new array, so that this stays purely a naming change. The parameter becomes prevTerm, and I update the @param tag to match so the Javadoc stays correct. For Random I use the simple name. That only compiles if java.util.Random is imported in this file, so I need to check the import block and add the import if it is missing. I also need to make sure no other Random type is imported that would clash.

Nothing here changes which frame gets which bytes. The CHARSET encoding stays the same, and the CRC salt logic still produces 10 random bytes. A good test would set an address and check that getAddress returns it unchanged. It would also set a prev term and read back the same long from frames[6], and check that setUUID leaves a 36-byte frame. Those tests should pass both before and after the renames.